In the WhatsApp link builders of ExternalLinkHandler, the local list that collects query parameters is named `sb`. That name suggests a StringBuilder, but the variable is actually a mutable list of strings. This misleads anyone reading or changing the URL-building code. The variable should get a name that says what it holds. The URLs produced must stay exactly the same.

There are two WhatsApp URL builders. One builds the https api.whatsapp.com/send form from the params map, and buildWhatsAppSchemeUrl builds the whatsapp://send form. Each creates a mutableListOf<String> called `sb` and appends "phone=..." and "text=..." entries run through encodeParam. If the list is not empty, it joins them with "&" after a "?". Otherwise it returns the bare send URL. The name `sb` is a leftover StringBuilder habit. The object is really a list of query-string pieces, so I'll call it `queryParts` in both functions. I'm keeping the list-and-join approach rather than switching to a real StringBuilder, because joinToString already handles the separator cleanly.

This is purely a local rename, so behaviour must not change. The conditions stay as they are. The web builder skips a null or blank phone. The scheme builder only skips an empty phone, because its phone is non-null. Both skip a null or blank text. The output format also stays the same. No callers are affected. Any existing tests should keep passing unchanged. Still, it's worth pinning four cases: phone only, text only, both, and neither (which should give the bare URL without a "?"), for both URL forms.